The baby QR code page has two problems. The school name, school address and class name go into the QR link exactly as typed. So names with spaces, "&", or Chinese characters produce a broken or truncated link when parents scan it.

Also, the 24-hour countdown behind the page keeps running after the user leaves the page. It can keep ticking for up to a day, and it can still regenerate a code for a page that no longer exists.

I want scanned links to carry these values intact, and the countdown to stop once the page is gone. Manual refresh and automatic expiry should still work as they do now.

The page builds the same download URL in three places: once at setup, once when the user taps the refresh button (`right_next_text_layout`), and once in `UIHandler` when the countdown reaches zero. Each of these appends `schoolName`, `schoolAddress` and `className` by plain concatenation. A school name containing "&" splits into extra query parameters. Spaces and non-ASCII text depend on how the scanner and the download page interpret an unencoded URL. The first fix is to percent-encode those three values as UTF-8 in all three places, keeping them in step as the existing comment asks. I'm putting this in one small static helper so the three call sites can't drift. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always present, but I still fall back to the raw value rather than throwing. I wrap the value in `String.valueOf`, so a null name still produces "null", the same as the current concatenation. URLEncoder turns spaces into "+", and I still need to check that the download page decodes form-style encoding that way. The ids are numeric-looking and I'm leaving them alone.

The countdown thread runs `while (time > 0)`. It sleeps a second, decrements, and posts a message with `what = 2` to `uiHandler`. Nothing ends it except `time` reaching zero. The refresh button resets `time` to 24*60*60 and extends the loop, and on the final tick the handler regenerates the code and starts another thread. After `onDestroy`, the thread keeps the activity reachable through `BabyQRCodeActivity.this` and `uiHandler`. It keeps posting messages for up to a day, and at zero it calls `iv_QrCode.setImageBitmap` on a dead page and spawns yet another thread.

I could interrupt the thread, but no reference to it is kept. Also, the catch block only logs the interrupt and still counts the tick, so interrupting wouldn't stop anything on its own. A volatile `destroyed` flag is simpler. `onDestroy` sets it first thing. The loop condition checks it, and the loop checks it again right after the sleep, so a destroyed page doesn't get one more decrement and message. The handler's expiry branch also requires `!destroyed`. That covers a zero-tick message posted just before the flag flipped, which would otherwise regenerate the code and start a fresh thread. The thread may live up to one more second after destroy, which is acceptable.

There is also a data race on `time`. The background `time--` is a read-modify-write, and the UI thread writes 24*60*60 on refresh. If a reset lands between the read and the write, it is lost and the old countdown continues. Making `time` volatile fixes visibility but not that race. So I'm doing the decrement and the refresh reset under the activity's monitor. The decremented value goes into a local, and that local is what goes into `message.obj`, rather than rereading the field. An `AtomicInteger` would also work, but the monitor keeps the field an int and the change small. The reset in the handler's expiry branch happens after the loop has exited, so I'm leaving it as a plain write.

The tick behaviour I'm keeping is this: the first message still carries 86399 and the last still carries 0. An interrupt still counts as a tick. A refresh still extends the running thread instead of starting a second one.

Tests should cover three things. First, names with "&", "=", spaces and Chinese characters should come back intact when the generated URL's query is parsed. Second, after `onDestroy` no further `what = 2` messages arrive, and no regeneration happens even if a zero message is already queued. Third, a reset that lands during a tick is never lost.